Tapping accept on a todo in the nested list sends the request to the server. When the reply comes back, the item at the tapped position is marked accepted and redrawn. If the list was collapsed or refreshed while the request was in flight, the wrong todo gets marked. The todo that was tapped should be the one shown as accepted.

Today the accept click in SecondNodeProvider captures `position` and calls acceptMatter. In onSuccess it looks up `getAdapter().getData().get(position)`, casts it to TodoBean, sets parter_status to 1 and notifies that position. The data can change between the click and the reply. A node collapse, an expand or a refresh can shift items, and then the wrong row is marked. If the list has shrunk, the `get` can probably throw or hit something that is not a TodoBean. The null check only covers a detached adapter.

I'll hold the tapped TodoBean itself and set its status directly, since that object is the one the server accepted. To redraw, I'll find where it sits now with `indexOf` and notify only when the result is at least 0. If it has dropped out, nothing is redrawn, and a refresh rebuilds it anyway. I choose this over re-checking bounds on the old position because a valid index can still point at the wrong item. A test should collapse or refresh between the click and the reply and check that only the tapped todo shows as accepted.